Several parts of the jam window misbehave around MIDI and networking. When two remote button-group changes arrive close together with the same button index but for different groups, the second one is dropped. Saving the performance as MIDI alters the recorded notes, so saving twice gives different files, and a failed write still carries on. Choosing a MIDI input device leaves the previous one open and keeps the menu item ticked even when opening fails. One-byte MIDI messages such as timing clock break the input handling, and unmapped controllers move a slider. All of these should behave correctly.

The network handler for button-group messages filters out repeats: it applies a message only if its button index differs from lastButtonChanged or more than 500 ms have passed since lastButtonChangedTime. The filter never considers which group the message targets, so "guitar to 2" followed quickly by "keys to 2" loses the keys change. I will record the last AB_ButtonGroup that was applied alongside the index, and accept a message when either the index or the group differs. Comparing group references is enough, because the handler resolves them from AB_ButtonGroup.bgList. The first message still passes because the stored index starts at -1. A test should send two messages with the same index to two groups back to back and wait until both groups show it.

When saving, notes on channels 2 and 3 are lengthened and made louder by half. Today that is done on the Note objects taken straight from the recorded parts, so each save compounds the change and the recording no longer matches what was played. I will replace the array entry with a copy before adjusting it, so only the output is affected. Another option would be to copy the whole score up front, but copying just the notes that get modified is the smallest change. A test should save twice and assert the two files are byte-identical. Separately, when writing the file throws an IOException, the handler prints a fixed message and then keeps going. I will return at that point so the rest of the save handling does not act as if the write succeeded.

In the input-device menu handler, selecting a checkbox item assigns a new device to inputPort without closing the old one, so the old one stays open. I will close the previous port first, guarding against null on the first selection. If MidiUnavailableException is thrown, the exception is currently swallowed and the item stays checked. I will print a message and uncheck cmi. The deselect branch calls inputPort.isOpen() without a null check, and I still need to confirm it cannot run before any port has been assigned.

In the incoming-message handler, the controller number is read as midiMessage[1] for every ShortMessage before the control-change check. A one-byte message such as TIMING_CLOCK has no second byte, so this fails for every clock tick. ShortMessage.getData1() returns 0 for such messages, so I will use that. There is a second problem: midiToJamMapping returns 0 for unlisted controller numbers, and that index is then used in Controller.controllerList, so any stray controller drives whatever controller sits at index 0. I will require a nonzero mapping in the condition itself. That way unmapped controllers probably also stop taking part in the 40/100 ms throttling, though I need to check where timeOfLastControllerMessage is updated. A test should send a timing clock just before a control change and check the mapped slider still moves.

When sending a control change out, the code sends through recv and never closes it. If recv is obtained fresh for each message, which I need to confirm in the surrounding code, closing it after the send releases the receiver. If it turns out to be shared, closing it there would break later sends, so this must be verified first.

The accompanying tests cover the network pair, the clock-then-control sequence, and the double save. The helper that drives the save dialog is worth reusing so both saves go through the same path.